The constructor parameters of the nested VideoListener and DislikeCallback classes in TTATNativeExpressAd are named tTATNativeExpressAd, an awkward echo of the class name that is hard to read and scan. They should get short, meaningful names that match the naming used in the sibling GDT adapter code, so the listener code reads consistently.

Right now, VideoListener and DislikeCallback each take a TTATNativeExpressAd through a constructor parameter named tTATNativeExpressAd and store it in their nativeAd field. The name carries no meaning beyond the type and is clumsy to read. The GDT adapter is getting the same cleanup: gDTATNativeExpressAd becomes expressAd and gDTATAdapter becomes adapter. So I rename both parameters here to expressAd and keep the assignment to this.nativeAd.

I could rename the nativeAd field as well, but the field name is already clear, and it is probably used by the methods elsewhere in these inner classes. Changing only the parameters keeps the edit local. The rename does not change behaviour: the constructors still just assign the field, and callers pass arguments by position. No test needs to change. The existing behaviour of these callbacks should simply still pass, and compiling is enough to confirm nothing else referred to the old parameter names.